In the FFApiApplication constructor, one parameter, the factory class for SelvenoTemplateManagerService, is named with a leading capital letter. Every other parameter is in lower camel case. This makes it read like a type name rather than a variable and breaks Java naming conventions. Style checks probably flag it, and it is confusing in the binder code. It should follow the same naming as its neighbours, with no change in behaviour.

The constructor takes a series of factory classes, among them renderServiceFactoryClass, resultsProviderServicesFactoryClass and jcrTemplateFactoryClass. The one for SelvenoTemplateManagerService is spelled SelvenoTemplateManagerServiceClass, with an uppercase first letter. The parameter is used in two places in the constructor body. It is passed to super alongside the other component classes, and it is handed to bindFactory(...).to(SelvenoTemplateManagerService.class) inside the binder. In that binder line the parameter and the bound type look almost the same, which makes it harder to tell the value from the type at a glance. That is the real reason to fix it, beyond the convention itself.

The fix is a plain rename to selvenoTemplateManagerServiceClass at the declaration and at both uses. I keep the rest of the name as it is rather than also changing it to the ...FactoryClass pattern the other parameters use. A smaller rename keeps the change trivially safe. Because this is a parameter, its name is not part of the constructor's signature, so callers are unaffected and nothing elsewhere needs to change. The one risk is missing a use, which would leave a reference to an undefined identifier and fail to compile, so the compiler covers it. No new test is needed. Existing tests that build the application and resolve SelvenoTemplateManagerService through injection should still pass unchanged.